When the device has no active network, for example in airplane mode, the Wi-Fi-only check in Util probably fails instead of answering cleanly. It should report "not Wi-Fi only" when there is no network at all, so callers relying on it don't break offline.

Right now isWifiOnly asks ConnectivityManager for the active network and passes it to getNetworkCapabilities. It then goes on to compute wifiOnly from the returned NetworkCapabilities without checking it. With no active network, activeNetwork is null and the capabilities come back null. Whatever the rest of the method does with that object would then dereference null. The simplest fix is an early guard: if capabilities is null, return false. Having no network is not a Wi-Fi-only connection. I could also check activeNetwork for null, but checking capabilities covers that case and also a network that vanishes between the two calls.

For the test, I'll add a Robolectric case in UtilPlatformTest. It marks the default network inactive on the shadow ConnectivityManager and asserts that isWifiOnly returns false. I still need to confirm that this shadow setting really makes getActiveNetwork or getNetworkCapabilities return null. The test should pin down the no-capabilities path, not a real Wi-Fi state.